In the promotion click handler, `ActionClickListener`, view lookups use raw integer resource ids. Examples are 2131362967 for the recycler view in the promotion dialog and 2131363569, 2131361945 and 2131361956 for the title, button and clear views in the cart quantity dialog. These numbers say nothing about which view they mean. They also break quietly if resource ids get renumbered. I want these lookups to refer to the app's generated resource references by name, as is already being done elsewhere in the app, and the behaviour should stay exactly the same.

`onClick` switches on a case value. In case 0 it inflates a layout and finds a RecyclerView with `l_2.s` using 2131362967. If that lookup fails, it throws a NullPointerException whose message comes from `getResourceName` of the same number. In case 1 it builds a non-cancelable dialog and calls `findViewById` with 2131363569, 2131362191, 2131361945 and 2131361956. The literals work today, but a reader cannot tell what they point at. They also depend on the generated values never shifting.

I'll import `app.R` and replace the literals whose names I can match with confidence. 2131362967 becomes `R.id.recycler_view`, and I'll change it in both the lookup and the exception message so the error still names the view that was actually requested. 2131363569 becomes `R.id.text_title`, 2131361945 becomes `R.id.button`, and 2131361956 becomes `R.id.text_clear`. The other MainActivity, ConfirmActivity and BottomNavBinding files are getting the same treatment, so this keeps the codebase consistent. I'm leaving the layout id 2131558604, the dialog style 2132083482, the EditText id 2131362191 and the string 2132017357 as they are for now. Each of those needs its name checked against the resources before swapping, because a wrong name would compile but point at a different resource.

No logic changes: the same ids reach the same calls, provided each `R.id` constant resolves to the value it replaces. That match is the thing to check for each swapped id. A test can open both dialogs and confirm that the recycler view, title, button and clear views are all found. It should also confirm that the missing-view error message still carries the recycler view's resource name.